The click-listener classes in app.adapter carry names that mislead about what they are, and the project is renaming them. The pay dialog's action button in FolderCourseContentsFragment must keep the same tap behaviour under the listener's new name.

Today the fragment builds a pay dialog and inflates TestTitleDialogBinding into it. It then sets the binding root as the dialog's content and shows the dialog. Its action button gets a TestTitleDialogClickListener built from model, the fragment itself, isFolder and payDialog. Listener classes are being renamed across the project. CourseContentAdapter, for example, used FeedFragment and OnScrollListener as click listeners, names that suggested something else entirely. Once the listener this fragment uses takes its new name, ActionClickListener2, the old import and constructor call no longer resolve.

The fix is only to change the import and the constructor. The arguments stay the same and in the same order, so the dialog's setup and show() are unchanged. I could keep a subclass under the old name as an alias, but then the class would have two names. I still need to check that the renamed class has the same four-argument constructor and still handles both isFolder cases. A test should pin down that tapping the action button does the same thing as before, for both a folder and a non-folder.